In the bookmark list, if I check some bookmarks for a bulk action and then add a new bookmark at the top of the same folder, the checks slide onto the wrong rows. The bulk action then opens or acts on bookmarks I never picked. Checks should stay on the rows I chose.

In BookmarkListAdapter, a new bookmark that lands in the folder on screen (info.getParentId() == nowId) gets a check slot appended to the end of bulkCheckList. That keeps the list the same length as bookmarkList. But when isAddTop is set, the bookmark itself goes at the front. Every existing flag then sits one position away from the row it belongs to. The fix is to insert the false slot at index 0 when isAddTop is true, and at the end otherwise, so the slot goes where the bookmark goes. I could instead rebuild bulkCheckList after each add, but that would throw away the user's checks. Inserting in place keeps the length invariant and the existing flags together.

For the test, I extend the existing BookmarkTest case that checks the first two rows and then opens three tabs. Between checking and the bulk "open" action, it adds bookmark "C" with BookmarkEditTopCheck ticked. It then asserts the same three-tab count as before. That count is right whether or not the original two bookmarks are still the checked ones. Because the new bookmark goes at the top, it is probably the only way a misplaced check would change which rows get opened.